The generated data-binding classes, including JoinCertificateBinding2, call their base class and LiveData through names like P0, G0, L0, N0, Q0, S0, W0, U0 and the type g0_2. These names say nothing and do not match the standard data-binding API. The bindings should use the real ViewDataBinding and MutableLiveData names, so that the overrides actually override the library methods and the code can be read and maintained. Behaviour must stay the same: the same dirty bits, the same LiveData registrations, and the same click wiring.

Right now JoinCertificateBinding2 builds its bindings array with androidx.databinding.i_2.P0(root, 7, null, viewIds). It calls N0() at the end of the constructor, and N0 sets dirtyFlags to 16 and calls S0(). G0 reads and clears the flags under the lock. For the enabled and checked LiveData it registers each one with W0(id, liveData) and unboxes each Boolean with U0. L0 reports pending bindings, and Q0 sends field changes to onChangeViewModelEnabled or its sibling. It is unclear what these names mean. They line up with the standard ViewDataBinding contract, though: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateLiveDataRegistration and safeUnbox. The LiveData type g0_2 corresponds to MutableLiveData.

I want a straight rename to the library names, not a wrapper layer that keeps the short names and forwards to the real ones. A wrapper would keep two vocabularies alive, and the @Override annotations would still point at the opaque methods. Signatures need care. The library's mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, root, 7, null, viewIds). onFieldChange takes (localFieldId, Object, fieldId), but Q0 took (localFieldId, fieldId, Object). The parameter order changes, and the body keeps working because it refers to the parameters by name: it casts object to LiveData and passes fieldId on. If I kept the old order, the method would be an overload, the @Override would fail, and field changes would never reach the handlers.

The bit logic must not move. invalidateAll still sets 16L, which is the full-rebind bit 0x10. The enabled branch still tests 0x19 and the checked branch 0x1a, inside the outer 0x1b check. The local field ids 0 and 1 passed to updateLiveDataRegistration must still match cases 0 and 1 in the onFieldChange switch. The negation of the enabled value and the handling of the checked value stay as they are, and so does the single click callback with source id 1. A null viewModel still gives a null LiveData. safeUnbox of null gives false, so notEnabled ends up true, the same as with U0. Several comments still mention G0, Q0 and W0. They are worth a follow-up pass so they match the new names.

This is not a one-file job. Every binding that uses these names has to move together: ToolbarBinding4, CouponBrandBinding3, FarmGuideBinding, and probably others. CouponBrandBinding3 also writes header.m = this directly. That should become setContainedBinding(header), and its J0 color lookups need their proper names. FarmGuideBinding imports g0_2, so the import changes to MutableLiveData. I still need to check that each subclass's parent binding class declares the library methods in a way that makes these overrides valid.

Tests should pin down several things. Constructing the binding leaves hasPendingBindings true. After executeBindings it returns false. Changing viewModel.enabled or viewModel.checked goes through onFieldChange with ids 0 and 1 and marks the binding dirty again. An unknown localFieldId returns false. The WebView gets the negation of the checked value while the button and text get it directly. A null viewModel binds without throwing.